On a Wi-Fi-only tablet, or any device without a mobile radio, the transfer code crashes when it checks connectivity. It assumes the system always returns network info for both Wi-Fi and mobile, but there is none for mobile on such devices. The check should treat a missing network as unavailable and not connected, and carry on. Separately, the phone's line number should no longer be written to the debug log.

In TransferManager the connection check asks ConnectivityManager for the TYPE_WIFI and then the TYPE_MOBILE NetworkInfo and calls isAvailable() and isConnected() on each straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException before the mobile branch can set connType and connTypeChanged. The smallest fix that keeps the existing flow is to guard each read as ni != null && ni.isX(). A missing network then counts as unavailable and disconnected, which is exactly what the following if (isMobileConn) branch should see. I apply the same guard to Wi-Fi, since nothing promises that one is present either. I prefer this to switching to getActiveNetworkInfo, because the code depends on checking both types in order: mobile is checked last, so it wins when both are connected, and connTypeChanged is set from that order. The same pattern exists in CheckupServiceActivity and ReserveServiceActivity, so those get the same guard.

While in this file I also stop logging the value from getLine1Number(). I keep the log line but mask the number, and the leading-'0' check stays as it is. A test should mock cm.getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi connected. It should confirm there is no exception, that connType ends as TYPE_WIFI, and that a null Wi-Fi info is handled the same way.